The Java converters compute allocation sizes by wrapping plain `long` sums in `kotlin.ULong.constructor_impl` calls and importing `kotlin.ULong` only for that. This ties the byte-size arithmetic to a Kotlin runtime helper. The sizes should be computed as plain `long` sums, with identical results and no dependency on that helper.

In `FfiConverterTypeGemConfirmSimulation.allocationSize_I7RO_PI`, the total is built from nested `ULong.constructor_impl` calls, one around each partial sum. It adds the sizes of the primary rows, the secondary rows, the optional header, the balance changes and one more field. Each operand is already a `long` returned by another converter, and `constructor_impl` is applied to a value that is already a `long`. The wrapping probably adds nothing beyond a call into the Kotlin runtime and the `kotlin.ULong` import. I keep the same grouping with plain parentheses, so the order of the additions and the result stay the same, and I drop the import.

The same pattern appears in many sibling converters: the optional wrappers that add a 1-byte tag, enum variants that add the 4-byte tag, and record sums. I apply the same treatment there. Where a file also imports `kotlin.Unit`, that import stays. The comment requires the size to match exactly what write emits. A test should therefore check that, for a populated simulation, the allocation size equals the number of bytes write actually produces, and that it also matches when the header is absent.